The building test never checks what happens when someone tries to finish a building too early. The app should refuse in two cases: when no floors exist yet, and when one floor is paused while the others are finished. In each case the user should see the reason, both a title and an explanatory message, among the app's events. Without coverage, these refusals could silently break.

The test starts a building, waits until "No floors yet" appears and the start button's bracketed label is gone, then goes straight to adding floors. Later it pauses the first floor, confirms with the yes action, and waits for "[First floor]" with no "[Pause]". It then resumes. Both of these are natural points to probe the refusal. The test never taps "Finish building" in either state, so nothing confirms that the app explains why it refuses. At each point I'll click "Finish building" and step frames until the error title appears in the screen text. Then I'll assert the matching message is present too.

I'll compare against resource strings through `main.getString` rather than literal text, so wording changes don't break the test. I need to check the exact resource names. The paused-floor title is `building_finish_error_paused_floors`, but its message is `building_floor_finish_error_paused_floors_message`. That naming mismatch is probably just how the resources exist, but I should confirm it. The refusal must leave state untouched. The steps that follow, `addFloor` and clicking "First floor" to resume, act as an implicit check that nothing changed. I also need to confirm "Finish building" can be tapped in both states.